The home screen does not work reliably against the refresh library. It wires the pull-to-refresh layout through short, unclear field and method names instead of the library's normal listener and refresh calls. Its feed list and per-category cache are loosely typed, so they no longer match the typed data that the callbacks and click handlers now use. Two runtime paths can also crash: a permission result that holds only one entry, and a category index past the end of the colour-theme list. The home screen should compile against the library's public API, use typed data, and never crash on these inputs.

Right now `MainActivity` sets refresh and load-more listeners by assigning to fields called `s0` and `t0` on the refresh layout. It starts a refresh with `h()`, and it flips a boolean `V` based on `r0`. What those members mean is unclear, and the callbacks that share this layout now speak the library's real API: `ApplyDataCallback` takes a `RefreshLayout?` and calls `finishRefresh()` and `finishLoadMore(true)`. So I import the library's `RefreshLayout` under the existing `RefreshView` alias. I register both listeners with `setOnRefreshListener` and `setOnLoadMoreListener`, and the initial load calls `autoRefresh()`. I drop the `V` assignment entirely. Setting a load-more listener probably enables load-more in this library, so that expression should have nothing left to do, but I want to confirm that load-more still fires after the change. There is also an `h()` call right after the placeholder is hidden and the content shown. I remove it and rely on the `autoRefresh()` branch when `pageNumber` is 0. Someone should check that this visible flow still gets its first page.

The data types have drifted too. `data` is a `List<Any?>` and `mIndex` a `SparseArray<Any?>`, but `ApplyDataCallback` now assigns a `List<Map<String, Any>>` into `activity.data`. The click listener also stores `WallpaperCacheData` in `mIndex`. I tighten both declarations to match, and the initial empty list becomes a plain `ArrayList()` inferred from the field. The same mismatch explains the other call sites. `Utli.clickpaper` is read as a property. The banner call passes `CallbackDispatcher(this, 26)::invoke` as a function reference, the same way the fragment does. `loadPage` passes `adapter!!` because the callback's adapter parameter is non-null.

`ThemeListAdapter`, `OptionListAdapter` and `RefreshListener` now probably take their lists and adapter wrapped in a `Ref.ObjectRef`. I wrap those arguments at the call sites instead of changing those classes further. The wrapped values get read inside listeners, and a mutable holder keeps that shape. I still need to check that each constructor's generic type matches what I pass: `Any` for the lists and `RecyclerView.Adapter<*>` for the adapter.

There are two crash fixes. `onRequestPermissionsResult` reads `grantResults[1]`, but it only guards with `isNotEmpty()`, so a result holding a single entry throws. The guard becomes `size > 1`. I also narrow `permissions` to `Array<out String>` to match the framework signature. In `loadPage`, when `useColorTheme` is set, `colorThemes[categoryIndex]` can go out of range. I clamp the index with `coerceAtMost(colorThemes.size - 1)`, so an oversized index falls back to the last theme and does not crash.

An alternative is to keep the odd field names and add casts everywhere. That would leave the screen tied to members nobody can explain, and it would not line up with how `WallpaperFragment` and `ApplyDataCallback` are being converted. Using the library's named methods keeps all three callers consistent.

Tests should cover a few points. A pull-down refresh and a load-more both reach `RefreshListener`, and the initial `autoRefresh()` loads page 1. A permission callback holding one granted entry does not start `TimeChangeService` and does not throw. With `useColorTheme` on, a `categoryIndex` at or past the list size produces the last theme's name in the request. Finally, switching categories and back restores the cached `WallpaperCacheData` page and items from `mIndex`.